The plan-screen test says what it wants to check in a roundabout way. Its helper only returns raw pixel numbers for where a stored position should put the marker. Every caller then has to check the marker's visibility and its two coordinates by hand. After a tap, the marker's position is compared with a small tolerance, so the test does not state that the marker lands exactly on the tap. I want the test to read as plain statements: a tapped marker sits exactly where it was tapped, and a reopened plan shows the marker at its saved position.

Today `markerAt` takes the plan screen and a stored percentage pair. It returns a two-element float array: the percent of the plan view's width and height, each reduced by `MyDimension.dpToPx(15)` for the marker's size. The reopen check in the test unpacks that array. It then asserts three things separately: the marker is VISIBLE, its X is right, and its Y is right, each within 0.5. The tap check compares X and Y separately with a 0.01 tolerance. `tap` takes one timestamp for both events and recycles each MotionEvent by hand.

The reopen check is only used as one idea, "the marker is shown here". So I'll turn the helper into an assertion, `assertMarkerAt`. It looks up `planIv` and `markerIv` itself and makes all three checks inside. The call site then shrinks to one line around `openPlan(host, locations)`. I keep the 0.5 tolerance there. The stored values come from a percent round trip through the server's strings, so the rebuilt pixel position can drift by a fraction of a pixel. An exact match would be fragile.

The tap path is different. The marker is placed straight from the touch coordinates, with no percent conversion in between. So I compare the two positions exactly, as a single "x,y" string for each side. That is stricter than the old 0.01 tolerance, and a failure shows both coordinates at once. The risk is that float-to-string formatting is exact. If the screen ever offsets the marker, for example to centre it on the tap, this check fails immediately. That is what I want it to pin down. For `tap`, I'll build each event inline with the current uptime and drop the local variable and the recycle call. This keeps the helper short; these are brief events inside a test.

Other setting-screen tests are being tightened in the same spirit, for example by using `isShown()` and folding separate tests together. That work lives in its own files. This file needs the helper change and its one caller, plus the tap check and `tap`. Other callers of `markerAt`, if any, would need a look before I rename it.